The contact record list should let a user call the person behind a record, using their real phone number. Today the job detail network interface has no request that fetches that number, so the "call" step has nothing to ask the server for.

The job detail API interface already declares its server calls the same way. Each one is a POST to a relative path with a free-form Map<String, Any?> body, returning an Observable wrapped in RespRoot. applyRecommendWorks is an example, returning RespRoot<Any>. I'll add a getRealPhone call in that same shape, posting to "getRealPhone". I'll type the response as RespRoot<CallPhoneListBean>, since that bean already exists in the workimpl bean package, so callers get a parsed phone list instead of Any. Keeping the untyped map body instead of a dedicated request class matches the neighbouring calls. It also avoids committing to field names I still need to confirm with the backend.

The contact record adapter already imports JobDetailApi and CallPhoneListBean, so it is probably the caller, but I still need to look at how it builds the params and handles an empty or failed result. A test should pin down four things: the path is "getRealPhone", the method is POST, the map goes out as the JSON body, and a typical response parses into CallPhoneListBean.